The battery saver screen sets the saver percentage label twice every time the seek bar moves, with two identical setText calls in a row. The screen setup also builds that same label text in a second spot. Clean this up so each place sets the label only once and the screen still shows the same text.

In onProgressChanged of the seek bar listener, labelSaverPercent gets its text from the BatterySaverSetValue string plus sbSaverPercent.getProgress() and "%". The very next statement sets the exact same string again, only split over two lines. The display is unchanged, but each drag tick does the work twice and the next reader may think the two calls differ. I keep the one-line call and drop the copy. The preference write of KEY_SAVER_ON_POWER stays as it is.

In the setup code near the low and recover profile text views, the label is also built from getProgress(). I am removing that call as well. That only works if something else already fills the label once the seek bar's initial progress is set, probably setProgress firing onProgressChanged. I need to check that, and check what happens when the stored value equals the current progress and no callback fires. A test should confirm the label reads the stored percentage on first open and updates while dragging.